The QuateVel onboarding screen events still import AnalyticsEvent and AnalyticsEvent2 from the old app.analytics.core package. They override a `contents` property, and the interface now calls it `params`. The tracking code has to compile against the relocated analytics interfaces and keep sending the same parameters.

Right now OnboardingScreenEvent imports AnalyticsEvent and AnalyticsEvent2 from app.analytics.core. It overrides `contents` with a mutable ArrayList of EventParam that holds componentActionParam, a title, a section and whatever follows. The analytics types now come from the `my` package, and the interface member is named `params`, so this override probably no longer matches anything. I'm switching the two imports to my.AnalyticsEvent and my.AnalyticsEvent2 and renaming the override to `params`. The ArrayList type and the values in it stay exactly as they are. The doc comment notes that the list is mutable and shared through the singleton. That behaviour is outside this rename, so I'm leaving it alone.

The same move has to happen in the sibling events: QuateVelError, OnboardingButtonEvent, MyQuateVelScreenEvent and PremiumQuateVelScreen. It also covers the prompt, bubble and belbetor files that import AnalyticsEvent or ActionType. A test should check that each event's `params` still holds the same parameter values it held under `contents`.